The countdown dialog's injected base fragment does not build against the actual Hilt runtime or AndroidX. It extends an unclear `m_2` type and leans on helper types whose names say nothing true about their jobs. One is a "location service unavailable" interface standing in for the generated-component contract. Another is a "check-in requested" class that only does an unchecked cast. The fragment should use the real dialog-fragment base and the real Hilt types, with the same attach, injection, view-model and inflater behaviour, so it compiles and can be read honestly. The other injected base classes need the same treatment.

Today `MitaVioCountdownInjectedFragment` extends `m_2` and implements `LocationServiceUnavailable`. It routes every piece of Hilt plumbing through helpers with misleading names:

- `LocationPermissionChanged.checkState` does the precondition check.
- `FragmentComponentManager.unwrapActivity` finds the activity.
- `ContextChecks.isHiltContext` decides `contextReady`.
- `CheckInRequested.unsafeCast` does the cast before `inject`.
- `ViewModelFactories.createFragmentFactory` builds the view-model factory.
- `FragmentComponentManager.createInflater` wraps the inflater.

The structure itself is the usual generated Hilt fragment. It builds the wrapper once, checks the activity on re-attach, injects once behind the `injected` flag, overrides the default view-model factory, and clones the inflater onto the component context. Only the names and imports point at things that are not the real libraries.

The cause is simply that these references do not resolve to the actual Hilt and AndroidX artifacts. The interface name is the clearest example: a "location service unavailable" type is plainly the generated-component-manager contract, and its only job here is to expose `generatedComponent()`. So I'm mapping each reference onto what its call site shows it does:

- The superclass becomes `DialogFragment`, since this is a countdown dialog and its sibling base class maps onto `Fragment`.
- The interface becomes `GeneratedComponentManager<Object>`.
- The state check becomes `Preconditions.checkState`.
- Activity lookup becomes `FragmentComponentManager.findActivity`.
- The cast becomes `UnsafeCasts.unsafeCast`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The alternative the code itself suggests is keeping the local helper types and fixing them up. I'd rather not. That leaves a parallel, mislabeled copy of Hilt's internals to maintain, and it would drift from the annotation processor's expectations.

The inflater is the subtle spot. The current code calls a separate `createInflater`. Hilt exposes `createContextWrapper` with an overload taking a `LayoutInflater` and the fragment, so `onGetLayoutInflater` should call that overload. It must not use the `Context` one, otherwise inflated views would be wrapped on the wrong base.

I also need to keep the semantics of `contextReady` straight. It now comes from whether the get-context fix is disabled, so I should check that `getContext()` still returns null or the wrapper in the same cases as today. The attach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must also keep the rule that a null wrapper always passes on first attach.

This cannot be done in isolation. `MitaVioInjectedFragment` needs the same mapping onto `Fragment`. `MitaVioInjectedActivity` needs its `ComponentManager` and `InjectionHolder` turned into `ActivityComponentManager` and `SavedStateHandleHolder`. Its `PositionMonitorRegistration` check becomes `GeneratedComponentManagerHolder`, and its `needsExtras` becomes `isInvalid`. Any other base classes importing the `injection`, `components`, `contexts` or `viewmodels` packages probably need a look too, and those packages may be removable afterwards.

Tests should pin down several behaviours:

- Members are injected exactly once when both `onAttach` overloads run.
- Re-attaching to a different activity throws with the same message.
- `getDefaultViewModelProviderFactory` returns the Hilt factory, so `@HiltViewModel` types resolve.
- Views inflated through the fragment's inflater see the fragment component.
- The countdown fragment still behaves as a dialog, so showing it through the fragment manager works.